The banner cards in the carousel bind their title, image, card, subtitle and call-to-action views to the wrong IDs for the CardPairBinding layout they inflate. Because of this, banners don't display their content properly. Each banner field should reach the matching view in that layout.

BannerViewHolder takes a CardPairBinding but reads bannerTitle, bannerImage, bannerSkeletonCard, bannerSubTitle and bannerCta from it. Those names look like a different banner layout's view IDs. The card_pair layout probably exposes badgeText, iconImage, secondaryCard, secondaryText and titleText instead. I'll point the holder's properties at those views and keep the property names. That way bind() and the rest of the adapter stay untouched. Swapping the binding type for a banner-specific layout would touch more of the adapter, so I'm not doing that. I haven't checked that no other layout change is needed.

The mapping needs care. The call-to-action goes to titleText and the banner title goes to badgeText. That looks counterintuitive, so I need to check it against the card_pair XML. bannerCard, now secondaryCard, is what bind() hides with GONE when a NullPointerException comes from missing fields. It has to be the card container, or that fallback hides the wrong thing. A test should inflate the holder and assert that each banner field lands in the expected view. It should also check that a banner with missing fields hides the card.